The sex-picker presenter still reads the sex list from the repository as the `sexFromCache` property. The repository now exposes that cached list only through a getter method. The presenter needs to follow that so the project compiles. Picking and saving a sex must behave exactly as before.

The presenter reads the cached sex list in two places. In onDestroy, when mSaveAfterClosed is set, it passes the element at mSelectedPosition to onSexSelected. In tryGetSexFromCache, it maps the list to drum items when the list is not empty. Both currently use Kotlin property syntax, sexRepository.sexFromCache. The repository apparently now offers the list only through getSexFromCache(), so property access no longer resolves. The relationships presenter is moving the same way, to getRelationshipsFromCache(). I'll switch both call sites to the method call.

Nothing else in the logic changes. The indexing still needs mSelectedPosition to fall within the cached list, as the comment says, and the empty-list guard stays as it is. It is probably worth checking other callers of this repository for the old property form. A test should confirm that saving still hands back the selected cached item, and that an empty cache does not refresh the drum items.